The text-only tab entity used for the goods detail tab bars has an unclear name, `TabEntity1`, that says nothing about what it is for. Give it a descriptive name so the three goods detail screens read clearly, with no change to tab behaviour.

Right now `GoodsDetailActivity.setTabTitle` builds four tabs ("商品", "评价", "详情", "推荐") from `TabEntity1` and passes them to `ctlGoodsDetail.setTabData`. The class is a text-only `CustomTabEntity` that returns its title and 0 for the icons. The trailing "1" is unclear and suggests a variant of something else, which it isn't. Renaming the class to `TextTabEntity` says what it is. I'm keeping the single shared class rather than inlining anonymous entities per screen.

This is a rename only. The constructor and behaviour stay the same, so every call site just swaps the name and updates the import from `com.pellelin.xianmai.entity.common`. `GoodsDetailGroupActivity` and `GoodsDetailXianShiActivity` need the same update, including the empty-titled fourth tab in the XianShi screen. I still need to search for any other remaining references. A clean build is the real check. After that, a quick look that the tab titles and indicator still render as before is enough.